The from-start test for job 36 does not cover the path a user really takes to the facial ID onboarding. It jumps straight to the onboarding route, the way the edit-profile screen opens it, so it never proves that edit profile actually offers the facial ID. The test should reach the onboarding the way a user does: sign in, open the profile tab, go into edit profile, open the password page, and press the button there that leads to the facial ID. That button appears when the company blocks photo changes. From there the test should still continue to the camera.

Today theOnboardingContinuesToTheCamera signs in, builds a MainNavHost and navigates directly to WelvaLinOnboardingDestination.createRoute(false, "edit_profile_screen", null). Only then does it check the onboarding texts, tap "Continuar" and wait for face_validate_screen. The class comment admits this, saying the onboarding is opened by its route "as the edit-profile screen opens it". So the entry point is assumed rather than exercised. If the edit-profile password page stopped offering the facial ID, the test would still pass. Job 37, the HR moderation flow, already goes by taps, so job 36 is the odd one out.

To reach the entry by taps I need the conditions under which the password page shows it. According to the comment I'm writing, that is when the company blocks photo changes. So I set the account setting "block_user_photo_change" to true through rule.backend.profile.setAccountSetting on the signed-in account. The password page only draws once the company's password policy is loaded, so I also give the backend password rules with setPasswordRules. The screens read the setting from the account the app reloads at start. A race is possible here: if I tap before the reload lands, the page may render without the button. I therefore get AccountSessionManager from koin and wait until accountFlow's accountConfig reports blockUserPhotoChange before opening the profile tab. The cast from AccountSessionApi assumes the binding is that class, which probably holds in the test graph.

For the profile tab I match by test tag rather than text: a tag starting with "bottomNav:" that contains "profile". I then invoke its OnClick action directly, which avoids depending on a visible label. Next I tap "Edit profile" and "Password", waiting each time for the screen to show and be resumed.

The tricky part is the final button. Its label, "Moderation", is also used by a text field on another page, so a plain text tap could hit the wrong node. I find a node that has an OnClick action, is not editable text, and has a descendant whose Text contains exactly "Moderation". A small recursive helper searches the children, since a Compose button usually carries its label in a child node. Then I invoke that OnClick. I rename the test to theOnboardingOpensFromEditProfileAndContinuesToTheCamera and update the class doc. The WelvaLinOnboardingDestination import goes away and the semantics and session imports come in.

The test should pin down that, with photo changes blocked, the password page offers the button, and that pressing it opens the onboarding ("Reconhecimento facial", "Boa iluminação"). From there it should still lead to face_validate_screen as before. Nothing else in the file needs to change. The HR test stays as it is.